The navigation code imports kotlinx.serialization's Json under the alias JsonFormat. That makes the code harder to read and to search, and it doesn't match how Json is normally referred to. The navigation files should use the plain Json name. Behavior should stay exactly the same.

Right now the file imports kotlinx.serialization.json.Json as JsonFormat. ModelNavTypes builds its single shared format from JsonFormat.Default and passes it into every ModelNavType entry, such as localDateType and timeFormatType. The alias adds nothing because nothing else here is named Json that it would need to avoid. It only adds a second name for the same type, which someone reading the file has to translate back. The fix is to drop the alias, import Json directly and write Json.Default.

This is a rename only, so the shared instance and the index keys passed to ModelNavType stay as they are. The alias belongs to each file, so every file that uses it has to change on its own. ModelNavType declares serialFormat and its constructor parameters as JsonFormat.Default, and its serializeAsValue branches and doc comment mention JsonFormat as well. The other navigation files probably need a search for any remaining JsonFormat uses. No new test is needed. A compile plus the existing navigation tests is enough to confirm nothing changed.